The main activity has accumulated small bits of noise that lint and the IDE keep flagging. There are redundant casts on view lookups for the connect and enable buttons, the device spinner and the web view. A toast builds its message by concatenating an empty string with the file path. The share intent uses a fully qualified class name even though Intent is already imported. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Right now setupBluetooth looks up connectButton, enableButton and deviceSpinner through printLayout.findViewById and casts each result to Button or Spinner. The web view lookup in the setup code casts to WebView the same way. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same types at compile time. A wrong ID would still surface as a ClassCastException at runtime, just as it does now.

The toast after writing the file prefixes file.getAbsolutePath() with an empty string, which only forces a String. getAbsolutePath already returns one and makeText accepts a CharSequence, so the path can be passed directly. The share intent writes android.content.Intent.ACTION_SEND in full while the very next lines use Intent.EXTRA_TEXT, so Intent is clearly in scope and the short form is enough.

I'm leaving the LinearLayout cast on the inflater result alone. inflate returns a plain View, not a generic type, so that cast is still needed. The LayoutInflater cast on getSystemService stays as well, because that call isn't generic either.

Nothing else in the file has to change. There's no new logic worth testing, so building cleanly and launching the activity, connecting a device and sharing a ticket is enough to confirm nothing shifted.